The follow button binder has to keep working while the shared members it depends on are renamed. The fragment's subscription container and the app component's follow service now have new names. Clicks should still follow or unfollow users, with the subscription cleaned up with the screen.

Right now the binder adds its click subscription to dataScreenFragment.viewScope.subscriptions. It builds FollowUserFunction or UnfollowUserFunction from appComponent.getDataService(), depending on user.isFollowing(). Other code now reaches the fragment's CompositeSubscription through subscriptions.errorSubject, and gets the DataService through getNotificationService(). SearchPeopleFragment does this, and UserNavigation uses that accessor for follow changes. So the binder has to point at the same members or it falls out of step. The name errorSubject is unclear for a subscription container, but it holds the same CompositeSubscription type, so I keep it as is and use it.

I only swap the two references. The click flow stays the same: clicks move to the main thread, the button turns indeterminate, and follow or unfollow is chosen from the user's state. I should probably still check that getNotificationService() hands both function constructors the same DataService that getDataService() did. A test should confirm that a click on a followed user runs unfollow and a click on an unfollowed user runs follow. It should also confirm the subscription is released with the fragment's container.